Incoming message classes follow no common contract. Each names its decode and apply steps differently and reaches the byte stream through a different field. The sprite table loader should follow the same shared read/apply shape as the others, decoding exactly the same bytes, so dispatch and new messages stay uniform.

Today SpriteTableLoader2 extends Packet, decodes in read() by pulling an unsigned count byte and then, per entry, an object id followed by a short from Buffer4, and applies in handle(). Sibling classes use decode/process, readFields/applyUpdate, readBody or readFrom/applyTo, and read from Buffer4 or buffer. This inconsistency is the real problem. I want one base, BaseRecord, with a read() and apply() pair and a single reader field, rather than adapters per naming variant, because adapters would keep the divergence alive.

For this class, read() keeps its name and only the stream field changes; handle() becomes apply(). Wire order and the & 255 mask must stay exactly as they are, so 0 to 255 entries still decode. Every other subclass and whatever invokes these hooks probably needs moving too. A test should feed a known byte sequence, including a count byte of 0xFF, and check the resulting entries and apply() behaviour.